Several routers and presenters take a fragment but store it in a property called `activity`. So the code reads `activity.activity` wherever it needs the host activity, and one class comment even warns "despite its name" that the field holds a fragment. The naming is misleading and makes the null-while-detached behaviour of the host lookup harder to see. The field should be named for what it holds, with behaviour left exactly as it is.

PanchayatStaffOptionsRouter takes a PanchayatStaffOptionsFragment as `var activity`. Every route then calls AppUtils.startAppNavigation with `activity.activity`, which is Fragment.getActivity() and is null while the fragment is detached. Its KDoc already has to explain that the field is really the fragment. TaxRatesDashboardRouter and PanchayatBankAccountRouter follow the same pattern, as do PanchayatBankAccountListRouter and PanchayatResolutionListRouter, and so do the presenters that build some of these routers: TaxRatesDashboardPresenter and PanchayatBankAccountListPresenter. I will rename the constructor property to `fragment` in all of them, switch the uses to `fragment.activity`, and fix the comments so they no longer apologise for the name.

I am not adding null guards, a `requireActivity()` call or a typed host in the same step. Those would change runtime behaviour: the `as Activity` casts in the list routers throw when detached, and the safe-call in PanchayatBankAccountRouter quietly skips navigation. Mixing a behavioural fix into a rename would blur both. The property is public (`var`/`val`), so I still need to search for any callers or tests that read `router.activity` or `presenter.activity` by name, and any named-argument construction such as `activity = ...`. The compiler will flag most of these, but Java callers and reflection should be checked too. Positional construction like `TaxRatesDashboardRouter(fragment)` is unaffected. A test only needs to confirm that each route still starts the same target class from the attached fragment's host. The detached case should keep its current outcome: a throw where there is a cast, and no navigation where there is a safe-call.